The share dialog builds every web-link share (bar info, bar activity, the app itself, arbitrary links, night-talk posts, occupy-screen) through a share-media class with an unclear one-letter name. It is set up with methods called only `a` and `b`, and `a` is overloaded for both description text and thumbnail. This is hard to read, easy to get wrong (title and description are easily swapped), and ties us to whatever the SDK happens to call these members. I want the dialog to use the Umeng SDK's readable web-link share type, while each share still shows the same title, description, thumbnail and URL as before.

Right now `shareMedia` is typed as `com.umeng.socialize.media.f`, and its purpose is unclear from the name alone. Each share builder constructs it from a URL and then calls `b(String)` for the title, `a(String)` for the description and `a(UMImage)` for the thumbnail. The no-argument `a()` reads the description back. So the single name `a` carries three meanings that only the argument type tells apart. That is exactly where title and description get swapped by accident, and review can't catch it without looking up the class.

The SDK has a named web-link type, `UMWeb`, with `setTitle`, `setDescription`, `setThumb` and `getDescription`. These cover everything the dialog does with the current object. I'll change the field type to `UMWeb`, add its import, and translate each call by meaning, not by position. `b(x)` becomes `setTitle(x)`. `a` with a string becomes `setDescription`. `a` with an image becomes `setThumb`. `a()` becomes `getDescription()`. A blind rename of `a` is not possible, so I have to check each call against its argument type.

The trickiest spot is the WeChat Moments path when `sharePending` is set. There the code moves the current description into the title and blanks the description to a single space. Probably this is because Moments shows only the title. After the change it should read `setTitle(getDescription())` followed by `setDescription(" ")`. The order matters, because the description has to be read before it is overwritten. This path also changes the object in place, so a later share through the same dialog sees the swapped text. That is current behaviour and I'm leaving it as it is.

The other builders keep their exact mapping. `shareBarInfo` uses name for the title, address for the description, and the logo as the thumb. `shareBarActivity` puts the begin time in the description, the activity title in the title, and the thumbnail as the thumb. `shareYebaApp` uses the same description string for both title and description. `shareLink` passes its arguments straight through. `shareYehua` uses the first image plus the thumb suffix, falls back to `R.drawable.push`, and keeps its fixed title and description strings. The occupy-screen builder keeps its title and description resources and its thumb choice. Call order doesn't matter for setters, so the slightly different order in some methods is harmless.

Other parts of the project probably need to move with this. The Umeng SDK dependency has to be a version that ships `UMWeb`. That should be checked. So should whether the `ShareAction` calls (weixin, circle, and the rest) pass `shareMedia` through an overload that accepts `UMWeb` directly. Any other class still using the one-letter media type should be migrated the same way, so the project isn't built against two share APIs.

For testing, I want something that builds each share type from known inputs. It should assert the resulting title, description, thumb and URL, so a title/description swap fails loudly. I also want a case for the pending Moments path. It should check that the title becomes the previous description and the description becomes a single space. Finally, a manual share to WeChat friends and Moments should confirm that thumbnails from URLs and from the drawable still render.